The AppsFlyer uninstall-measurement step reads the stored push token straight through androidx.security.crypto's EncryptedSharedPreferences and MasterKeys. We want this read to go through the app's own encrypted-preferences layer instead, so the utility no longer depends directly on the androidx security-crypto API. The read must still return the push token that the messaging service stores. Uninstall tracking should keep working unchanged, and a missing token should still fall back to an empty string.

Right now the uninstall-measurement block in AppUtils2 builds an EncryptedSharedPreferences instance from the file name in encryptedPreferencesName. It gets the master key from MasterKeys.getOrCreate(AES256_GCM_SPEC), uses AES256_SIV for keys and AES256_GCM for values, and reads "pushTokenApp" with an empty-string default inside a try block. I plan to swap that for SecurePreferences.create with a key from MasterKeyProvider.getOrCreate(DEFAULT_SPEC) and the same two scheme names from KeyEncryptionScheme and ValueEncryptionScheme. The create call takes no file name, so the encryptedPreferencesName constant and its comment have no use here and I'll drop them. I'm keeping the read itself, the key name and the default value as they are, and not reshaping the surrounding try block, so the change stays a swap of one storage API for another.

The risk is that the reader and the writer end up pointing at different stores. The comment says TrackingMessagingService writes the token, and that service is not changing with this. I still need to check three things. First, where SecurePreferences stores its data by default, and whether that matches where the service writes. Second, whether DEFAULT_SPEC gives the same master key the service uses. Third, whether anything else still refers to encryptedPreferencesName, since removing it would break that code. A test should write pushTokenApp the way the messaging service does and confirm this path reads back the same value. It should also confirm that an empty string comes back when no token has been stored.